When the treasure overlay is requested a second time, the overlay from the earlier request is left on screen. Clearing the treasure removes only the newest one, so a stale overlay can stay visible. There should be at most one overlay, and clearing should leave none.

Today TreasureLayoutHelper's scheduling path overwrites its treasureLayout field with a fresh TreasureLayout on every call that gets past its availability and container checks. It does nothing with the instance it held before. clearTreasure can only reach the field, so after two requests the first overlay is orphaned inside the container. My fix is to dismiss any existing treasureLayout before building the new one. That keeps the single field as the source of truth, so clearTreasure always reaches the overlay being shown. I prefer this to skipping a repeat request, because a later request may carry different settings, such as the tab count that sets the height. Ignoring it would probably leave a wrongly sized overlay. Whether dismiss removes the view immediately or only after its delay still needs a look.

In the existing test, the overlay already appears about 2.5 s after start. I extend that test rather than writing a new one. It calls getTreasureHelper().scheduleTreasure(container, 3) again and idles the main looper for 3 seconds. Then it calls clearTreasure and asserts that the container's last child is no longer a TreasureLayout. That check pins down that a second request does not leave an earlier overlay on top of the container.